The RalroTec set-up sheets' parameters (weakest subject and missed questions) are rebuilt through app/parcelable's TypedParcelCreator, which is outside the build. Their creators need to come from inside this package, so the params still survive a trip through fragment arguments.

Right now both CREATOR fields in RalroTecBottomSheetParams are built with TypedParcelCreator, using tag 5 for WeakestSubjectRalroTecParams and tag 4 for MissedQuestionsRalroTecParams. That class lives in app/parcelable, which is outside the build, so this file can't depend on it. I'll add a small creator of our own in this package and keep the same tags. It builds each subtype by reading fields in the order its writeToParcel wrote them. For missed questions that is an int, then an int flag for the boolean. For weakest subject it is a SubjectScore through SubjectScore.CREATOR, then the question count, then the premium flag. An unknown tag throws IllegalArgumentException. newArray has to return a correctly typed array for each tag.

The read order is the fragile part. I should compare it with each subtype's writeToParcel, which probably still needs a look. A Robolectric test should put both params into a Bundle, push the Bundle through a Parcel, and read them back as the sheets do. It should check the question count, the premium flag and the subject score fields, and that the missed-questions params come back equal.